When an inventory refresh fails, the listener gets the same error code whether the billing service call failed or the returned SKU details could not be parsed. Callers need a distinct code for bad response data so they can tell the two failures apart and report them correctly.

Right now the SKU details loop runs over a ternary that builds a throwaway empty ArrayList when the response code is non-zero. That is hard to read. The shared catch for RemoteException and JSONException sets response to -1001 in both cases, so a malformed details entry looks the same as a dead service connection. I will replace the ternary with a plain `if (response == 0)` guard around the loop. In the catch I will map JSONException to -1002 and leave RemoteException at -1001. Splitting into two catch blocks would also work. Testing the caught exception with instanceof keeps the single multi-catch and changes only one line.

One edge case: a JSONException thrown partway through the loop leaves `inv` partly filled, and it is still passed to onQueryInventoryFinished. The `result(...)` helper probably needs a look so it gives -1002 a sensible message. The other files only get their imports consolidated. A test should check three things: a RemoteException yields -1001, malformed JSON yields -1002, and a non-zero service response passes through unchanged with no SKUs added.